The Robolectric test helper that reads a Compose screen's texts and clicks on them only works on an activity's own window. Some flows show their content in a dialog, and the tests cannot read or tap anything inside it. I want tests to be able to read the texts and content descriptions of the most recently shown dialog, and click an element in it, the same way they already do for an activity. That lets screen tests cover dialog-based UI without hand-walking view trees.

Today `Screen.root` takes an `Activity`, searches `activity.window.decorView` recursively for the first view that is a `RootForTest`, and returns its unmerged root semantics node. `texts` waits for composition and then flattens every node's text and content description. `click` finds the first node whose words contain the given text, climbs parents until one has an `OnClick` action, and invokes it. A Compose dialog gets its own window and decor view, so when the content lives in a dialog these helpers look in the wrong place and cannot reach it.

I'll make `root` take a `View` rather than an activity. A small `window` helper maps an activity to its decor view. When the activity is null, it uses `ShadowDialog.getLatestDialog()` and that dialog's window instead. `texts` and `click` then accept a nullable `Activity`, and null means "the latest dialog". I considered adding separate dialog-specific methods, but a nullable argument keeps one entry point and costs callers very little. The composition wait moves into `root`, so `click` also waits before it searches. Before, only `texts` waited. That is a small behaviour change, but it is harmless, and it matters for a dialog that has only just been shown. If no dialog exists, calling `.window` on the null dialog fails loudly, which is what a test wants.

Existing callers pass a non-null activity and behave as before, apart from that extra wait in `click`. The new screens test calls these helpers with activities, and its helper already accepts a nullable activity. A test should pin down that reading with null returns the dialog's texts, not the activity's. It should also check that clicking through null triggers the dialog's action.